The Gaussian blur filter overwrites the user's configured blur strength with the value computed for the downscaled render. When the input size changes and sizes are recomputed, that already-scaled value gets scaled again, so the blur keeps getting weaker, or drifts, each time the input resolution changes. The configured strength should stay as given. The scaled strength used by the blur passes should always be derived fresh from it, so the visual blur amount holds steady across size changes.

Today `resizeGaussianSize` computes a scaled strength whenever the input size changes. Strength 20 at the default scale of 0.5 becomes 10, and strength 3 would become 1.5, which is recalibrated to a 2/3 scale and a strength of 2. The method then writes that result back into `mStrength`. `initGaussianBlur` builds both `GaussianPassThroughEffectFilter` passes from `mStrength`. Because the configured value is replaced, the next recompute starts from the already-scaled number and compounds the scaling. The doc comment even says "the scaled strength is what gets stored," which describes exactly this behaviour.

I want a separate field, `mScaleStrength`, that holds the per-size result. `mStrength` stays the user's configured value, and each recompute scales it fresh. The horizontal and vertical passes in `initGaussianBlur` should read `mScaleStrength`. The comment next to the assignment says it must be set before the passes are created so their first shaders use the scaled value, and that ordering is unchanged. The doc comment needs updating to say the scaled strength is stored apart.

I still need to check any other place that passes strength to existing passes, for example a setter that updates the render's strength. Such code should probably also go through the scaled value rather than the raw one. A test should pin down the behaviour across sizes. It should set a strength, resize to one size, then to another, and back again. `mStrength` should be unchanged after all of that, and the pass strength should match the single scaling of the configured value each time, including the small-strength recalibration case.